The share-count `VideoKey` protocol struct is written against single-letter JCE classes and methods (`b`, `c`, `d`, `e`, `a(...)`). From the code alone you cannot tell which is the output stream, the input stream, the displayer or the equality helper. Sibling structs import the input stream under a different name, `c_2` rather than `c`. I want this struct to use the JCE library's descriptively named stream, displayer and utility classes, like the other protocol structs. Its wire format, tags, required flags, equality and display output must stay exactly as they are today.

Right now `VideoKey` has two fields. It writes `strVid` under tag 0 through `d.a` and `cType` under tag 1 through `d.b`, which the comment calls the byte writer. It reads both tags back as required through `c.a`. It compares fields in `equals` with `e.a` and prints through `b.a`, both in `display` and in `displaySimple`. None of those names say what they do. This file also takes its input stream as `c`, while `GetCommentKey`, `GetCommentRequest` and `LatestLikeListRequest` take `c_2`. Those comment and like-list structs are moving to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`, so `VideoKey` should follow and stop being the odd one out.

I'm mapping each call to its named equivalent:
- `JceUtil.equals` for the field comparisons.
- `write(value, tag)` on the output stream.
- `readString(tag, true)` for `strVid` and `read(this.cType, 1, true)` for `cType`.
- `display` and `displaySimple` on the displayer.

I keep the tags, required flags and the true/false separator arguments exactly as they are. The one subtle spot is `cType`. It used a distinct byte-writing method, and now it goes through an overloaded `write`. That only keeps the same encoding if `cType` is declared as a byte, so Java picks the byte overload and not a wider integer one. I need to check the field's declared type. The same concern applies to the `read` overload chosen by `this.cType`.

The `writeTo` and `readFrom` signatures change type. Whatever overrides or calls them has to agree with `JceStruct`'s abstract methods, so `JceStruct` and any callers that pass the old stream types need a look too.

A test should serialise a `VideoKey` and check that the bytes match the current encoding for a few `strVid` and `cType` values. It should also round-trip through `readFrom`, and confirm that a missing required tag 0 or 1 still fails. `equals` should behave as before. `display` and `displaySimple` should produce unchanged text, with the separator after `strVid` and none after `cType`.